The operation service classes (Delete, Submit, UnSubmit, Audit and others) are cluttered with noise. There are redundant temporary variables, needless casts and parentheses, and hand-written index loops. This makes them harder to read and review. Tidy this up without changing any behaviour.

In Delete, callOperation stores the result of super.callOperation in a local named objects and then returns it. The same pattern shows up in Submit, UnSubmit and Audit, so each of these overrides can return the super call directly. In addDefaultValidator, the instanceof test on billEntityType sits inside doubled parentheses, and one pair can go. Neither edit changes what runs. The validators are still added, and the operateName lookup from operateMetaMap stays exactly as it is.

I'm treating this as a cleanup across several files, not just this one. The other cleanups are the (Object) double casts in StatusConvertOperateService, the (Long) boxing of userId, the casts on ServiceFactory.getService and getSubDataEntityType, and the indexed loops in Audit that become enhanced-for loops. An alternative would be to delete the now-trivial callOperation overrides altogether. I'd rather keep them, because subclasses may rely on them as hook points, and keeping them limits the risk. Every edit has to be strictly equivalent, including the map lookups inside the loops, so existing operation tests should pass unchanged. I wouldn't add new tests beyond confirming that.